The repair-notice sections (RepairNotification, RepairMessage and WeWillDoBest) are private to their file, so other parts of the module cannot reuse them. They should be reusable elsewhere in the module so a screen can be assembled from them, and they should not join the module's public surface.

Right now RepairNotification, RepairMessage and WeWillDoBest are private composables. Each one starts with its own Spacer (25, 13 and 20 dp), and then a full-width Box. The comment says each block carries its own gap above it, so the blocks are meant to be stacked as independent pieces. Because they are private, only code in this file, including its previews, can call them. Code elsewhere in the module that wants to build a repair screen from them cannot.

I am making them internal rather than public. That lets the rest of the module use them without exporting them from the module. I am leaving the preview functions private, since nothing needs them outside this file. The new callers in other files probably rely on the built-in leading spacers. They should not add extra gaps of their own, or the spacing will double. A UI or screenshot test of the assembled screen should check that the three sections appear in order with the expected gaps.